ProfileOrVoidCallback's constructor takes parameters named obj and i, which tell a reader nothing about what they hold. The success path for the submit state also goes through a pointless temporary variable. I want the code to read clearly without any change in behaviour, so that maintainers can follow it easily.

Right now the constructor takes (Object obj, int i) and assigns them to the fields target and kind. A caller looking at the signature has no idea which argument is which, even though the fields already carry meaningful names. I'll rename the parameters to match the fields, target and kind. That makes the assignments this.kind = kind and this.target = target, which are obviously correct. The parameter order stays the same, so no call site has to change. Renaming the fields themselves would be the alternative, but they are public final, so other code probably reads them by name, and I'll leave them alone.

In the default branch of the success handler, the code stores Boolean.TRUE in a local called bool and then assigns that local to PicbookSubmitState.submitted. I'll assign Boolean.TRUE directly. The result is the same object and the super.onSuccess call still happens first. This is a pure cleanup with no behavioural change. A test only needs to check that constructing the callback with a PicbookSubmitState and then calling onSuccess sets submitted to TRUE.